In the dealing list adapter, the index that selects the audit entry is stored in a variable named `title`. That name suggests a display title, not the position of the last entry with status 1. Please rename it so its purpose is clear, with no change in behaviour.

The adapter builds tripNoteAuditList from the trip's audit list. It then loops over every entry and records the index of each one whose getStatus() equals 1. Because later matches overwrite earlier ones, the loop ends holding the last such index. That index picks the entry whose getAuditTime() is read. If the time is zero, the creation time is used instead. The variable holding the index is called `title`, which misleads anyone reading the code into thinking it relates to a displayed heading.

I am renaming it to `auditIndex` in its declaration, in the assignment inside the loop, and in the get call. Nothing else moves. The default stays 0, so when no entry has status 1 the first entry is still used. An empty list would still throw on get(0), exactly as it does today. Any test should confirm identical output before and after the rename, in particular that the last status-1 entry's time is chosen.